The app has no automated tests that start it the way a user would, against a stub server, and check what the ads library does with the config it receives. The library's config holder is being reworked so that ad IDs and the base URL are read in one consistent way. The ads code has to keep working against that reworked holder. When the config enables an AdMob app-open ad, the library records this, but the ad is never actually shown when the app comes to the foreground. Interstitial-close callbacks should also be easy to pass as Kotlin lambdas.

AdsManager reads every ad unit ID from its `g` config object using property syntax: `g.admobAppOpenId`, `g.customAdsData`, `g!!.facebookBannerId`, and so on. The app-open path only records state. When `checkAds()`, `isAdmob()` and `checkAdmobAppOpen()` all pass, it sets `GetData.IS_ADMOB_APPOPEN` and copies the ID into `GetData.ADMOB_APPOPEN_ID`. I'm adding a small lifecycle-callbacks class that reads those two values and shows the ad when the first activity starts. That gives the recorded flag a consumer.

The reason AdsManager has to change at all is the GetData rework. Its ID accessors become ordinary Kotlin functions such as `getAdmobBannerId()` and `getCustomAdsData()`, and the base URL becomes a companion value, `URL`, instead of `getURL()`. Kotlin only lets property syntax stand in for getter methods declared in Java. Against Kotlin functions, every `g.someId` read in this file stops compiling, so each one becomes an explicit call. The nullability handling stays as it is. The banner and native ad unit assignments keep their trailing `!!`, and the other IDs are passed straight to the SDK constructors and load calls, as they are today.

I could instead declare the IDs in GetData as `val`s with custom getters and leave this file untouched. I'd rather keep one style, though: the checks AdsManager already calls (`checkAds()`, `isAdmob()`, `checkAdmobAppOpen()`) are functions. Having the ID reads also be function calls makes it obvious that each read goes back to the current config and is not a cached field. That matters because the tests reset the config between runs.

While in this file, I'm turning `OnInterstitialCloseListener` into a `fun interface`. It has a single method, so Kotlin callers and tests can pass a lambda instead of writing an `object :` expression. Existing object implementations still compile unchanged. I'm leaving the other listener interfaces as they are.

I'm deliberately not changing any behaviour. A missing banner or native ID still fails on `!!` as it does now. `setCustomAds` still requires all three entries (label text, click link and logo URL) to be non-empty, and otherwise hides both banner containers. The app-open flag is still only set, never cleared, by AdsManager. Because these values live in companion objects that outlive a single test, the test base resets `IS_ADMOB_APPOPEN`, `APP_CONFIG_JSON`, `MORE_APPS_ARRAY`, `customAds` and the interstitial counters before each test. The new app-open class returns early when the flag is false or an ad is already showing, and it only shows a loaded ad if there is still a current activity.

Beyond AdsManager, MovieDataList switches its imports and URL building to `URL`, and the new Robolectric base starts the stub movie server. It points `remoteconfig.url` at that server's config and fakes connectivity. It offers `setAds` to flip one field of the served `ads` object, and `startToHome` to walk from the splash screen to the home activity. The tests built on it should check several things:
- Enabling app-open in the served config leaves `IS_ADMOB_APPOPEN` true with the ID copied, and disabling it leaves the flag false.
- Custom ads appear only when all three fields are filled.
- An interstitial-close listener given as a lambda is invoked.
- Page requests map a zero-based page number to the server's one-based `page` parameter.

Any other call sites of the old GetData accessors elsewhere in the project still need a look.